The favorites and downloads store still reaches its content provider and its local broadcast helper through names that no longer fit the rest of the app. The fragments that watch saved items, and other stores, now use the renamed favorites and lessons contract URIs and the standard AndroidX local broadcast manager. This store keeps the old references, so it no longer lines up with them. It should read, write and batch against the same contract URIs that observers listen on, and send its "NeedSync" broadcast through the same local broadcast manager as the rest of the app. Behaviour otherwise stays the same.

Today `FavoriteStore` does nearly all of its work against `FavoritesContract.Saves.CONTENT_URI`. That covers the row update in the favorite toggle path, the upsert that picks update or insert, `existsRow`, `loadFavorites`, `loadDownloads`, `queryNeedsSync`, and every `ContentProviderOperation` it builds for deletes, inserts, updates and the bulk `buildDeleteDownloadsOp`. The two joined listings that sort by "saves.favorited_at DESC" use `Saves.JOINED_CONTENT_URI`. The course lesson lookups use `LessonsContract.Lessons.CONTENT_URI`. `notifySyncNeeded` sends its intent through `v3.a_2.b(context).d(intent)`, a helper whose name says nothing about what it does.

The need comes from the code around this class. `FavoriteFragment` and `MarkedDownloadedFragment` now register their `ContentChangeObserver` on `FavoritesContract.FavoritesColumns.contentUri`, with descendant notification on. `OfflineMediaStore` now sends "DownloadFinished" and "NoSpaceLeft" through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The contract classes are probably being reshaped to expose `FavoritesColumns.contentUri`, `FavoritesColumns.contentUriWithDocuments` and `LessonsColumns.contentUri`, so the `Saves` and `Lessons` nested names would leave this file out of step and likely unbuildable. There is also a functional reason to get this right. Writes have to land on the URI the fragments observe, or at least on a descendant of it, or the lists stop refreshing.

I could keep `Saves` as a thin alias inside the contract and leave this file alone. That keeps two names for one URI, and new code would keep picking the wrong one. I would rather point every call site here at the column classes directly. The mapping is one to one: `CONTENT_URI` becomes `contentUri` and `JOINED_CONTENT_URI` becomes `contentUriWithDocuments`. For the broadcast I am calling `LocalBroadcastManager` by its full package name and using `getInstance` and `sendBroadcast`. That matches what `OfflineMediaStore` now does, and I don't need to touch the imports.

The query logic itself does not change. The selection strings, the `whereArgs` built from `type.getString()` and the identifier, the is_download and is_deleted filters, and the projections all stay the same. So do the "saves." prefixes in the sort order and in the favorites filter. One point still needs a look: the provider's handling of the joined URI must still expose the table under the alias "saves". Otherwise those prefixed columns and the ORDER BY break at runtime, not at compile time. The "NeedSync" action string is unchanged. Its receivers have to be registered on the same `LocalBroadcastManager` singleton, and I still need to confirm that at each registration site.

Beyond this file, any other reference to `FavoritesContract.Saves` or `LessonsContract.Lessons` elsewhere in the project needs the same treatment. So does any remaining use of the old broadcast helper for registering receivers. The provider's URI matcher should also be checked so the renamed constants resolve to the same authorities and paths as before. `FavoritesStore.projection()`, `CourseTable.projection()` and `TableJoins.concat` are used as they are.

A test should pin down a few things. First, inserting or upserting a favorite through the store fires an observer registered on `FavoritesColumns.contentUri` with descendants enabled. Second, `queryFavorites` returns only non-deleted, non-download rows, ordered by favorited_at descending, through the joined URI. Third, `buildDeleteDownloadsOp` removes rows with is_download = 1 and leaves favorites alone. Fourth, `queryCourseLessons` and `queryLessonIds` return only downloaded lessons for the given course identifier. Finally, calling the sync notification delivers a "NeedSync" intent to a receiver registered on `LocalBroadcastManager`.